Asking the shared always-active NonCancellable job for its children throws UnsupportedOperationException instead of saying it has none. Anything that walks a job's children then breaks on it. It should report an empty set of children, and the collector slot allocation behaviour should be covered by tests.

Today NonCancellable.getChildren throws UnsupportedOperationException with "This job is always active". The xf2 job interface declares the return type as SplashHost, a type whose role is unclear. Generic code that walks a job's children has to special-case this singleton or crash. Throwing is not needed: a job that never tracks children simply has none. So I return SequencesKt.emptySequence() and change xf2.getChildren to return kotlin.sequences.Sequence, which callers can iterate directly. Other implementers of xf2 and any callers that relied on the old return type still need a look so they compile against Sequence. The test should assert that NonCancellable.x.getChildren().iterator().hasNext() is false, next to the existing isActive check.

While in this test file I also pin down how PendingSeekHandler takes a slot. I start with a FrameBuffer whose nextIndex is 3 and minIndex is 5. A fresh slot's allocate should return true and bring minIndex down to 3. A second allocate on the same slot should return false, and after free it should be takeable again.